When a version tip is hidden and a new tip is shown straight away, before the hide animation has finished, the new tip sometimes disappears on its own. The old exit animation ends and clears the layout, taking the freshly shown tip with it. A quick hide-then-show sequence should leave the newly shown tip on screen, and a lingering hide should never wipe out content from a later show.

Right now hide() captures the current windowTip and starts exit animations. For the robot-style tip, a 130 ms alpha animator's onEnd calls resetIpAnimator() and removeAllViews(). For the encourage layout, a 500 ms margin animator's onEnd calls removeAllViews(). Neither callback checks whether show() has run again in the meantime. show() itself calls removeAllViews() and inflates the new views. So if show() comes during a running hide animation, the stale onEnd fires later and tears down the new tip, and in the robot case also resets the IP animator that the new tip may be using.

I'll keep a showGeneration counter and bump it on every show(). hide() captures the value at the start, and each onEnd only does its teardown when the captured value still equals the current one. Another option would be cancelling the running animators in show(). But those animators are built inline and not stored as fields, and cancelling usually still fires the end callback, so a generation check is simpler and more robust. A hide() that runs with no show() after it still clears as before. A test should show, hide, and show again before the animation ends, then confirm the second tip's views remain after the animation completes.